The pre-call loader still leans on the desugared j$ Objects shim and on a private set of future helpers: Futures2, DirectExecutor and a ListeningExecutor type. Everything around it now speaks standard java.util and Guava concurrency. Because of this the class does not line up with its neighbours, and callers holding ordinary Guava executor services cannot hand them to its constructors. I want the loader to use the standard Objects and the usual Guava future, executor and composition types throughout. Its behaviour must stay the same: the same file mapping, the same combination of client files and client info, and the same executors.

Right now the loader loads a file by parsing its URI and calling loadFromUri on the UriLoader. It maps the result with a MessageMapper through Futures2.transform on DirectExecutor.INSTANCE. The other path builds a client-files future and submits a DialerTask2 on the background executor to get client info. It joins the two with Futures2.combine and then runs a SwitchCallable6 through transformAsync on the result executor. Two constructors take ListeningExecutor parameters, and Objects comes from j$.util.

The need is consistency. Nearby classes are moving off the j$ shims and the custom helper types onto java.util and com.google.common.util.concurrent. Leaving this class on the old types keeps it tied to helpers that the rest of the code is abandoning, and the constructor signatures would not accept the ListeningExecutorService instances that callers now use. Each helper has a direct Guava counterpart. Futures.transform with MoreExecutors.directExecutor() replaces the direct-executor transform. Futures.submit replaces the submit. Futures.whenAllSucceed(...).callAsync replaces combine(...).transformAsync. The combining step already reads both input futures through the closure in SwitchCallable6 rather than through a transformed value, so the call-async form fits without reshaping that callable. I do not write a hand-rolled allAsList plus transform, because that would change what the callable receives.

One edge case: whenAllSucceed only runs the callable once both futures succeed. I believe that matches the old combine, but I still need to check that the old helper did not start the callable on partial failure. SwitchCallable6 also has to satisfy AsyncCallable for callAsync. It is passed in with no cast, so I need to confirm its type, and the same for MessageMapper as a Guava Function. The Continuation import moves to kotlin.coroutines for the getDuration coroutine object. Everyone who constructs PreCallLoader has to pass ListeningExecutorService, so those call sites need a look.

A test should pin down three things. The file future, once mapped, yields the same message. The combined future completes only after both the client-files and client-info futures resolve, and its result comes from the callable on the result executor. A failure in either input makes the combined future fail without calling the callable.